The needs UI tests are flaky. A few steps act before the screen is ready. The pay-password keyboard sheet can still be missing when the test starts typing digits. The quote screen's price inputs get filled before the needed price data has loaded. The construction need that the test publishes through the backend also carries no coordinates, so it may not look like a real published need. These tests should pass reliably and only fail when the app really misbehaves.

Right now typePayPassword grabs the latest dialog and looks up gv_keybord straight away. The sheet is opened in response to app code, so it may not exist yet when the helper runs. When that happens the lookup fails and the test breaks for no real reason. I'll make the helper wait first, polling until ShadowDialog.getLatestDialog() returns a dialog that has the gv_keybord grid. After that the keys are read as they are now. SupplyTest's pay helper has the same race and gets the same guard, using its own `until` helper.

On the quote screen, the test currently waits only until tv_provide_contact shows the masked "**** **** ****". The price inputs and the time picker probably depend on data the view model loads separately. So I'll also wait until quote.mViewModel.needPriceEvent.value is non-null, and only then type the unit and total prices. This is better than a fixed sleep: the test waits for the real load and never longer than it needs to.

serveNeed builds the twoAdd request to match what job 39 publishes. I'll add "longitude" and "latitude" next to addressDetail so the test need has a location like a real one. The backend or the supplier-side listing probably filters or displays by location; I still need to check which it is. The quantity, dates and audit flow stay as they are. The tests should then pin down the same observable results, masked contact, prices typed and payment accepted, without timing luck. Each wait is bounded by waitUntil's own limit, so a real failure still surfaces instead of hanging the test.